The compiler flags redundant casts in this presenter's soft-error loop and in several other presenters. Values read from the error-key parcelable's lists, such as customMessage and keyRequest, are cast to String even though the lists probably already hold strings. The warnings are wanted gone, with behaviour left unchanged.

In GOBStepsForActivationPresenter, the loop over mErrorKeyParcelable.localServicesKeys reads customMessage[i] into listName and keyRequest[i] into mKeyRequest, casting each with "as String". These lists are probably typed as String lists, so the cast does no work and only produces a "no cast needed" warning. Dropping the cast leaves the inferred type as String. mKeyRequest is declared String?, so it still accepts the value. I should confirm the element type in the parcelable before trusting this. If the elements were nullable or Any, removing the cast would change the inferred type or fail to compile.

The same cleanup applies in the other presenters that index the parcelable's lists: errorType, screenType, localServicesKeys and localCharactersticKeys. It also covers the ArrisUtils.getHashMap() lookup and the queryForFirst result in the DNS presenter. No new test is needed, because behaviour should not change. A clean build with the warnings gone is the check.